The order payment details section no longer matches the app's theme colours. The theme now provides its colours under lower-case names such as color_nero and color_sale_discount, and other order-details screens already use those names. This section still refers to the older capitalised names for the heading, the download-invoice link, the savings and total rows, the divider and the payment-mode label. It should use the current theme names so that it builds against the theme again. The screen should look and behave exactly as it does today.

This content class imports five theme colours under capitalised names: Color_dark_grey, Color_nero, Color_perilous, Color_perilous_50_alpha and Color_sale_discount. They are used throughout the payment details block. Color_nero colours the heading, the bag total row and the amount payable and order total rows. Color_perilous and its 50-alpha variant colour the download-invoice link. Color_sale_discount marks the savings rows, the free-delivery case and the bank discount. Color_dark_grey colours the divider, the payment-mode label, the AJIO wallet row and the Taara/R1 points row.

The theme package now exposes these colours in lower-case form. Another order-details file already imports color_dark_grey, color_nero and color_sale_discount from it, along with others such as color_grey_2 and color_268CB9. The capitalised names have probably gone from the theme, so this file no longer resolves its imports. Even if they do still exist, the section is out of step with its neighbours. What I need is a pure rename of the import lines and of every use site, with no change to any value or condition.

There are two cheaper routes. One is to import the new names with an `as Color_nero` alias. That hides the mismatch and leaves a second naming convention in the code. The other is to add deprecated capitalised vals back into the theme that forward to the new ones. That keeps two names for one colour and invites new code to pick the wrong one. Renaming the uses directly is the clean option, and it is small because all the uses sit in one composable body.

A few spots need care so that behaviour is truly unchanged. The download-invoice link picks color_perilous when checkIfTalkbackServiceEnabled() is true and color_perilous_50_alpha otherwise. Both branches must keep the same order; swapping them would dim the link for TalkBack users. The delivery row compares getDeliveryCost against the "free" string ignoring case and picks the sale-discount colour or nero. That expression only swaps names. PaymentRows takes two colour parameters positionally in the amount payable and order total calls, with booleans between them. I keep each colour in the same slot, including the trailing isOrderTotal = true named argument. The savings row stays hidden for zero or negative bag savings, as its comment says, because I am not touching that condition.

Other files probably still refer to the capitalised names, and they will fail in the same way. I should search the project for the old names and rename those uses too. I also need to check that the theme really defines color_perilous and color_perilous_50_alpha, since the imports I can point to elsewhere show dark grey, nero, sale discount and a few others, but not the perilous pair. I won't touch the PaymentRows signature or the view model calls.

Since this is a rename, the main test is that the module compiles with no unresolved theme references. A Compose UI or screenshot test of the payment details block would pin down the visual result. It should check that the download-invoice text uses the full perilous colour with TalkBack on and the dimmed one with it off. It should also check that a "free" delivery cost, in any letter case, renders in the sale-discount colour while a priced one renders in nero.